When a previously published goods listing is loaded back into the publish screen, the goods type and car type appear correctly in the form. But they are not kept as the current selection, so resubmitting without touching those fields loses them. Loading should restore both as the active selection.

The method that fills the form from a goodInfoDTO turns the goods type code into a display label. It looks the label up in goodsTypeDatas at the code minus 101. It also turns a non-empty car type code into a label through carsTypeDatas. Both labels are passed to goodPublishVu.showInfoMsg. The presenter keeps its own goodsType and carType fields, probably for building the publish request. Those fields are never set here, so they still hold stale or empty values even though the screen shows selected types. That is the bug.

The fix is to store the raw codes from goodInfoDTO into those fields at the point where the labels are resolved. I store codes, not labels, because the fields presumably hold codes, and whatever else sets them still needs a look to confirm. A local variable named carType already exists, so the field assignment has to go through this.carType to avoid writing to the local. When getCarType() is empty I leave the field untouched, matching the existing guard. A test should load a DTO and check that both fields hold the DTO's codes.